The layout inflation test, which inflates every view binding in the build, breaks for layouts that embed a fragment by class name. It inflates against a themed application context, and such a context has no fragment manager. The test should inflate layouts the way the real screens do, so that fragment-hosting layouts pass and real inflation failures are still caught.

Right now the test wraps the application context from ApplicationProvider in a ContextThemeWrapper using R.style.Theme_FenreVel. It then walks target/classes and inflates each binding with that inflater, collecting any failures. A layout that names its fragment directly, as a fragment tag or a container with a name attribute, needs a FragmentActivity's fragment manager when it is inflated. The application context can't provide one, so those bindings probably throw, and the test flags them even though they work fine on a screen.

I'll have Robolectric build and set up a plain AppCompatActivity and use that as the base context, still wrapped in the same theme so styling stays the same. Stubbing a fragment manager instead would hide real problems. A bare AppCompatActivity is the smallest host that matches what the screens use. A short comment will say why the test needs an activity. The existing assertion over the failure list stays as it is, and it should now pass for fragment-holding layouts while still catching real inflation errors.